Activities exchange results and start each other using bare integers such as 4118, 4102, 4104, 4112, 4114, 4116, 4120, 4130, 4132 and 4096. Both sides of each handoff have to type the same number by hand. One typo silently breaks a flow, and nothing explains what a number means. Each code should be defined once, under a meaningful name, and used by every caller and callee.

In CommentActivity, clickBack calls setResult(4118) only when _commentDone is true. The success callback for "comment/vendorcomment" sets _commentDone and also calls setResult(4118) before finishing. On the other side, OrderListView starts CommentActivity through startAtyResult with the same literal 4118. Other activities follow the same pattern: ProfileActivity uses 4102, 4104, 4112 and 4114; NoteActivity uses 4132; OrderWeightActivity uses 4130; OrderPostReviewActivity uses 4116; RegisterActivity uses 4120; LocationListActivity uses 4096. Nothing ties a sender to its receiver except that the numbers happen to match.

I'll put named int constants in com.torsalia.utils.Const and import that class everywhere these codes appear. ProfileActivity switches on the codes in onActivityResult, so they must be compile-time constants (static final) for the case labels to compile. The values must stay exactly the same, so nothing changes at runtime, including which code 4118 becomes ATY_REQUEST_ORDER_COMMENT. I'll also rewrite the comments that quote the raw numbers so they name the constant instead. The behaviour stays as it is: clickBack still reports a result only after a save. Other places that still use these literals, such as the onAtyResult handlers in the caller files, probably exist and still need a look. A test should confirm that each constant keeps its old value and that a saved comment still reaches the caller under the same code.